The admin price update for the transfer market cannot run against the app's actual database connection. It casts its argument to, and calls methods on, types whose names are unclear and which do not correspond to the SQLite connection and statement API the rest of the data layer is moving to. Its Unit-style return value is also an unclear type. It should work when handed a real SQLite connection, keep its behaviour exactly (mode 0 sets the cart price, any other mode sets the free-agency price, and a null price clears the value), and be covered by tests.

Today `PriceUpdateTask` implements an interface called `Es.o`. In `invoke` it casts the incoming object to `k3.h_2` and prepares one of two UPDATE statements through `q0`. Mode 0 targets `current_price` in `admin_cart`, and any other mode targets `free_agency_price` in `admin_trash`. It binds with `AH` when the price is null and `fxa` otherwise, binds the division with `LNn` and the two ids with `fxa`, executes with `m0`, and closes the statement in a finally block. It then returns `ox_2.h`, and any throwable is rethrown through `sneakyThrow`. The SQL and the binding order are correct. The problem is that the types it depends on are unclear, so a real connection can't be passed in and the task can't be exercised in a test.

The calls map cleanly onto the androidx.sqlite API. `q0` is `prepare`, `AH` is `bindNull`, `fxa` is `bindLong`, `LNn` is `bindText`, and `m0` is `step`. The cast becomes `SQLiteConnection`, the statement becomes `SQLiteStatement`, the interface becomes Kotlin's `Function1`, and the return value becomes `Unit.INSTANCE`. `LiveStateQuery` in the dao package uses the same unclear types for its counts and its push_opponent delete, so I'm converting it the same way. I'm also checking the other places that hand a connection to these tasks, so that they pass a `SQLiteConnection`. I could wrap the connection in an adapter that keeps the old method names, but that only adds a layer over the real interface. Renaming in place keeps the switch, the break inside the try, the finally that closes the statement, and the sneakyThrow path exactly as they are.

Some details have to be preserved. The price is a nullable `Integer`, and a null must still bind SQL NULL to placeholder 1. Both target columns are nullable INTEGER, so that clears the value rather than failing. The `int` ids and the price's `intValue()` widen to long for `bindLong`. Binding stays 1-based in the order price, division, player, valnenor. The statement is stepped once and its result is ignored, because this is an UPDATE. The return value is still the unit value, not a row count, and I'm updating the comment to name `Unit.INSTANCE` instead of `ox_2.h`.

Both tables key on division, soccer_player_id and valnenor_id, and the WHERE clause matches all three. A correct update therefore touches exactly one row. Rows that share two of the three keys must stay unchanged.

The tests should run under Robolectric with `AndroidSQLiteDriver` opening an in-memory database. They should create both tables with the schema the market database uses. One test inserts cart rows that differ from the target in exactly one key: another division, another valnenor, another player. It runs mode 0 with a price and asserts that only the matching row's `current_price` changes. A second test inserts two trash rows for the same division and player but different valnenor ids. It runs a non-zero mode with a null price and asserts that only the matching row's `free_agency_price` becomes NULL while the other keeps its value. A matching test for `LiveStateQuery` should check that the counts cover only the given fixture day and that the delete removes only push opponents from other days.